The settings screen, the main screen, the command socket and the camera operation class carry a lot of needless noise: casts on every view lookup, widening casts from byte to int, throwaway local variables that are assigned and immediately returned, a list allocated only to be overwritten, a fully qualified name where the short one already works, and extra parentheses around an anonymous Runnable. The code works but reads poorly and draws static-analysis warnings. I want it tidied up with no change in behaviour, so that real warnings stand out and later edits are easier to review.

Today every view lookup in the settings activity's widgetInit and in the main activity's setup is written as a cast on findViewById: ImageView for iv_Return, Button for the change, reboot and clear buttons, EditText, Spinner, TextView, and the custom SwitchButton. In the main activity the surface view is also cast to com.zennora.icamera.SurfaceView before it is handed to mICameraOperation.setParams, and that class is imported only for the cast. All of these casts are probably redundant because findViewById is generic when compiling against a recent SDK, inferring the return type from the assignment target. I still need to confirm the project's compileSdk is high enough for that; otherwise dropping the casts will not compile.

The surface view case needs the most care. Without the cast, the argument type comes from setParams' parameter, so it only resolves cleanly if setParams has a single overload whose first parameter is that SurfaceView. I need to check ICameraOperation for overloads before removing both the cast and the import. The same inference applies to SwitchButton, which works as long as it extends View, which it must in order to come back from findViewById at all.

In CmdSocket the cast from byte to int in count, fps and inside byteToInt does nothing: widening a byte to int is implicit and sign-extends exactly as the explicit cast does. So byteToInt still sees a negative value for bytes at 0x80 and above and still adds 256, and fps and count keep their current sign-extended values. I am deliberately not changing the semantics here; this is the same arithmetic without the noise. getDefaultWifiName assigns to wifiName and returns it, which collapses to a direct return with the same "WiFi_View" default.

In the settings activity, message case 35 builds a fresh ArrayList and then throws it away by assigning msg.obj over it. Declaring params straight from the cast keeps the same list reaching the ArrayAdapter and drops the wasted allocation; the unchecked cast itself stays, since msg.obj is an Object. getDefaultResolution and getDefaultResolutionString both store into a local and return it; returning the SharedPreferences call directly keeps the defaults of 0 and "640*480". The negative button's listener uses the fully qualified android.content.DialogInterface.OnClickListener while the surrounding code already uses plain DialogInterface, so the short name works. In ICameraOperation the Runnable passed to new Thread has an extra pair of parentheses around it, which I remove without touching the thread body.

I considered a broader sweep, such as typing msg.obj more strictly or reworking byteToInt, but those change behaviour or shape and do not belong in a cleanup. Keeping every edit purely syntactic means the compiled behaviour should be unchanged and the review is a matter of reading types.

For verification, the project has to build cleanly, which is the real check on the generic findViewById and the setParams inference. Beyond that, a test of the resolution reply parsing should feed bytes with the high bit set, such as a width of 0x80, 0x02 giving 640, and confirm the same width, height and fps strings as before. The preference getters should return 0, "640*480" and "WiFi_View" on an empty store, and the settings screen should still populate the spinner when message 35 arrives.